The filter toggle view sets its background from a hard-coded numeric resource ID. That number breaks whenever resource IDs are regenerated, and it may then point at the wrong drawable or none. It should use the intended click-effect drawable through a stable reference.

In its init block, ListFilterToggleView inflates ViewListFilterToggleBinding and then calls setBackgroundResource with the literal 2131230915. Resource IDs are assigned at build time and are not stable across builds or resource changes. A raw integer can quietly resolve to some other drawable, or fail at runtime, as soon as resources are added or reordered. It also hides which drawable is meant. The fix is to reference the generated R class, importing ru.ralvoza.finance.R and using R.drawable.button_click_effect_medium_blue_chat. That keeps the lookup correct after any rebuild, and the compiler will catch it if the drawable is renamed or removed.

That drawable name is my best reading of what the literal stood for. I still need to confirm that the drawable exists in the module and looks right on the toggle. Other places in the project probably pass similar literal IDs and should get the same treatment. A simple instrumented or screenshot test that inflates the view and checks its background is enough to pin this down.